On the splash screen, users who have the VIP upgrade or have removed all ads do not reliably move on to the main screen. The splash screen should reliably open the main screen for them, the same way it does after the ad path.

Right now, when either the EXTRA_UPGRADE_VIP_VERSION or the EXTRA_REMOVE_ALL_ADS preference is true, the splash screen calls goToMainIfReady immediately. This code probably runs during startup, before onResume. The "IfReady" part of the name suggests the method checks that the activity is in the foreground. If so, the call comes too early, returns without navigating, and nothing calls it again on this path, so the user stays on the splash screen. The other branch loads an interstitial ad first, which probably gives the activity time to resume before navigation.

I plan to post goToMainIfReady to the window's decor view. The post runs after the current lifecycle pass, so the check should see a resumed activity. I prefer this to calling it from onResume, which would fire again every time the user returns to the screen. I also prefer it to a fixed delay, which is arbitrary. Before finishing, I still need to look at whether goToMainIfReady handles the activity finishing before the posted call runs.

A test should set either flag, launch the splash screen, and check that the main screen opens exactly once. With both flags false, it should check that the ad path still behaves as before.